On the profile screen, merely focusing the phone number field and then leaving it makes the screen think the profile was edited. The formatter rewrites the stored number into its display form, for example "0676 4445566", so pressing back asks about unsaved changes although the user changed nothing. Leaving without edits should just close the screen.

Today hasChanges in ProfileActivity compares PhoneNumberUtils.normalizeNumber of the field text with user.userPhoneNumber?.number. The stored number is the national significant number, "6764445566". Once the field loses focus, the formatter turns it into "0676 4445566". Normalizing strips the space but keeps the national trunk prefix 0, so the comparison fails and an untouched field counts as an edit. Comparing digits more loosely, such as dropping a leading zero, would be fragile across countries. I would rather parse the text with PhoneNumberParseKt.parse, using viewModel.selectedCountry, and take util.getNationalSignificantNumber, which is the same form that is stored. If parsing gives null, I fall back to the old normalizeNumber value. The calling-code check stays as it is.

The test in AccountScreensTest should move focus into the phone field and back to profileFirstName, then assert the field shows "0676 4445566". After that, back press alone should finish the activity with no dialog.